The particle-spawning code is cluttered with casts that do nothing: registry entries cast back to the particle type they already have, and int direction components cast to double before being multiplied by a double. Strip this noise so the code reads cleanly while the spawned particles behave exactly as they do now.

In ImpactSmokeHandler the smoke loop passes (SimpleParticleType)ModParticles.BULLET_HOLE_SMOKE.get() to m_8767_. The get() probably already returns a SimpleParticleType, so the cast is dead weight. Once it goes, the SimpleParticleType import goes too, since nothing else in this file appears to use it. The same pattern recurs in the smoke particle, the bullet hole getHoleType branches and the debris smoke option. Alongside it are (double) casts on the face's int step values, which Java widens automatically when they are multiplied by 0.1, 0.01 or speed, or passed where a double is expected.

The risk is the generic type. If ModParticles declares an entry as a plain RegistryObject<ParticleType<?>>, dropping the cast breaks compilation, so I need to check that ModParticles exposes precise generic types, for example that DEBRIS_SMOKE yields a ParticleType<BlockParticleOption>. The speed multiplier in [0.3, 2.5) and the count of 0 stay as they are. A successful build is the real check, plus a quick in-game look that smoke still drifts off the impact face.